The stock market module is still missing from the set of modules the application registers at startup, unlike Gongyong, Home, My, Paper and DyFund. It should be registered with the others so it starts like every other module. Its code, including the diagnose tips view's stored supporter count and last-shown time, must keep reading and writing its preferences in the module's own storage.

Right now the diagnose tips wrapper passes `StockMarket` itself as the storage argument to `SPUtils.get` and `put`. It does this for the last supporters size, which defaults to 0, and for the last display time, which defaults to `IiaTimeManager.getServerTimeStamp()`. The application loop registers modules through their `INSTANCE` values. For `StockMarket` to join that loop it has to take the same shape, which is probably an enum-style singleton reached through `INSTANCE`. Once it does, the bare name is no longer a usable instance, so every place that uses it as an `IStorage` or calls a method on it has to use `StockMarket.INSTANCE`. That means this wrapper, the diagnose service, the dialog wrapper and the main fragment's skin and guide calls. I'll make each reference explicit rather than add an alias, so the module follows one pattern across the codebase.

The one real risk is stored data. If the instance reports a different storage name than before, the saved supporter size and timestamp would quietly reset. I still need to look at how `StockMarket` names its storage. A test should write both values through the wrapper, read them back, and check that values already stored under the module stay readable. It should also check that the application registers the `StockMarket` instance.